In the sort sheet composable, the Material 3 `Text` calls are written with the fully qualified `androidx.compose.material3.Text` name. The other `material3` symbols in the file are imported. The calls should read like the rest of the file so the UI code stays consistent and easy to scan. Behaviour must not change.

`SortSheet` builds a `ModalBottomSheet` containing a `Column`. It has a title `Text` in `titleMedium` and one row per sort key, each with a `RadioButton` and a `Text` label in `bodyLarge`. Both `Text` calls use the full `androidx.compose.material3.Text` path. Meanwhile `MaterialTheme`, `ModalBottomSheet`, `RadioButton` and `SheetState` come in through ordinary imports. Nothing seems to require the qualification. It is probably just left over, and it makes these two calls look different from everything around them. The same tidying is going on elsewhere in the codebase: other files are dropping fully qualified `Log`, `NotificationManager` and `WidgetSnapshotStore` references in favour of imports.

The fix is to add an import for `androidx.compose.material3.Text` next to the other material3 imports and call plain `Text` at both sites. Before that, I need to check that no other `Text` symbol, for example the material (non-3) one or a local composable, is imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong composable. Arguments, styles and modifiers stay exactly as they are. No test is needed beyond the file compiling and the sheet rendering as it does today.